Pressing Alt+Space (or the space bar with Shift, Ctrl or Meta) in the app's windows starts playback as if space alone were pressed. Space is bound to Play as a typed character, and Swing matches a typed character whatever modifiers come with it. A modified key should not set off a plain typed binding, so those combinations stay free for other uses. The space bar alone must still play.

Today each registered key becomes a Binding holding the name, the action and the global flag. Its actionPerformed always forwards to the action, with the binding name as the command. For a key stroke built from a character, such as the space bar's Play, Swing's input map matches the typed character regardless of the modifiers. So Alt+Space ends up calling Play. The binding can't tell the cases apart because it never looks at the key stroke it was made for.

I'll hand the KeyStroke to the Binding constructor, the one call site being register. There I'll record whether it is a KEY_TYPED stroke with no modifiers. In actionPerformed, such a plain typed binding returns early when the event carries Shift, Alt, Ctrl or Meta. Typed strokes that themselves ask for modifiers, and pressed/released strokes, behave as before. I'm filtering in the binding rather than touching the input maps, because the map lookup is exactly where the modifiers get ignored. I'll also note this in the actionPerformed doc comment. A test should look up the space binding on an installed frame and fire an ActionEvent with ALT_MASK, checking that no command arrives. It should then check that a plain space press still yields "Play".